Branch 1 of the SwitchLambda dispatcher registers the whole pack-details navigation graph inline. That covers the deep-linked landing route, terms and conditions, the purchase success/failed screens (typed route and string route), point redeem success, package gift and gift OTP. This means a general-purpose switch file imports about a dozen pack-details screen singletons and route types, and those registrations can't be read or reused as one unit. The pack-details destinations should be registered through one self-contained graph-building entry point that takes the deep link list. Every destination, route, argument and content binding must stay exactly as it is today.

Today, case 1 of SwitchLambda casts p1 to NavGraphBuilder and captured to an ArrayList of NavDeepLink. It then calls composable six times for typed PackDetailsRoute destinations and once for a string route, "pack-details/purchaseStatus?isSuccess={isSuccess}&invoiceId={invoiceId}&offerData={offerData}&topTag={topTag}". Only the landing route, PackDetailsLandingPrivateRoute, receives the deep links. The string route builds its four navArgument entries from UiActionHandler(29), NavArgumentBinder(0), NavArgumentBinder(1) and UiActionHandler(28). As a result, this switch file has to import composable, navArgument, UiActionHandler, NavArgumentBinder, PackDetailsRoute and several aliased ComposableSingletons classes. None of those have anything to do with the other branches.

The fix is to move all of this into a NavGraphBuilder extension, packDetailsGraph(deepLinkList), and have branch 1 reduce to a single call followed by Unit. This follows the same direction as the other dispatcher, ComposableCheckHelper, which is getting easyPlanGraph, rechargeGraph, shebaLocatorGraph and offersGraph in this same pass. Keeping a consistent "one graph function per feature" shape is the reason I'm choosing this approach. The alternative would be to keep the inline body and just tidy the imports, but that leaves feature routing embedded in a dispatcher and can't be reused.

The new function lives in package unnamed, matching the easyPlan, recharge and sheba locator graph files. SwitchLambda then imports unnamed.packDetailsGraph and drops the imports that only the old body used: composable, navArgument, UiActionHandler, NavArgumentBinder, PackDetailsRoute and the ComposableSingletons aliases. NavGraphBuilder and NavDeepLink are still needed for the casts, so those imports stay.

Inside the graph, the content references change to whatever the screen files now expose. The landing route uses PackDetailsLambda4 through with/invoke. Terms and conditions uses TermsAndConditionsRouteContent. Point redeem uses a top-level routeContentLambda. Package gift uses PackageGiftScreenSingletons.navDestinationLambda. Gift OTP uses PackGiftOtpScreenComposables.offerGiftOtpRouteLambda. The purchase success/failed screen keeps its ComposableSingletons alias. Those screen files change alongside this one, and I still need to confirm that each new symbol renders the same screen as the old singleton it replaces.

The edge cases are behavioural equivalence rather than structure. First, deep links must stay attached only to the landing destination, not spread to the other six. Second, every placeholder in the purchaseStatus route string must still match one of the four argument names exactly, or that argument silently never gets filled. Third, the registration order must be the same, with the typed PurchaseSuccessFailedRoute registered before the string route, so that destination resolution doesn't shift. I'll also leave the cast of captured unchecked as it is today; the caller probably always passes the list.

For tests, I'd build a NavHost using this graph with a known list of deep links. The test should assert that exactly the seven destinations exist and that only the landing destination carries the deep links. It should also navigate to the purchaseStatus string route with all four query parameters and check that isSuccess, invoiceId, offerData and topTag arrive in the back stack entry arguments. Finally, for each typed route, a navigation with representative values should decode through its typeMap.